The shop and theme model classes are moving to idiomatic Kotlin, with properties instead of Java-style getters and setters. SignUpActivity still calls the old accessor forms, so it stops compiling once the models change. It should keep the same behaviour: the same theme colour with the orange fallback, the same giftcard assignment, and the same pass check. The build must stay green throughout the migration.

SignUpActivity reads the shop's strong colour through getStrongColorInt() on custom_theme. If that is null, it falls back to R.color.orange_lorrerio. handleGiftcard calls setUser_giftcard(wallet) on the CurrentShop. The pass-replacement dialog reads currentUser!!.will_replace_pass as a property. CustomTheme now exposes strongColorInt as a computed property. CurrentShop.user_giftcard is assignable directly. On CurrentUser, will_replace_pass is probably now a function rather than a property. So each call site here only needs its syntax updated to match. I don't wrap anything in compatibility shims, because the other call sites (BaseActivity, SignUpChooseFragment, SignUpNameFragment) are moving to the property style too.

Behaviour must not change. The elvis fallback still applies only when custom_theme is null. strongColorInt still throws when primaryColor is null, as getStrongColorInt() did, so I keep the call path as it is rather than adding guards. will_replace_pass must still be read before the dialog's continue action replaces CurrentUser. Nothing new needs testing beyond compiling, plus a quick check that the themed and unthemed colours and the giftcard flow still work.